The dispatcher method that LoginManager uses to report a finished login or task has a name that says "timeout", but its second argument is really the result or error code, such as loginParser.getCode() or errorCode. That misleads anyone reading the login, upload and share paths. The dispatcher API is being renamed across the project, and LoginManager has to follow so it still builds and reports the same codes. Login success and failure notifications must behave exactly as they do now.

LoginManager currently calls RequestDispatcher.sendWithTimeout in three places. One is the permission path that reports 40000022 with the login type and upToken. Another is the password-login path that reports 40000021 with platform, encoded password and an optional AbnormalLoginParam for code 402101. The third is notifyResult(errorCode, taskId, result). In every case the long argument is a result code, and a code of 0 is followed by sendRequest(-65501). The name describes something the argument is not. The dispatcher side is being renamed to sendWithResultCode, and the upload handler, WeChat entry activity and share popup switch over at the same time, so LoginManager has to move with them or it will not compile.

The anonymous NoUrlRequest in LoginManager also overrides a hook called createResultHolder. createResponse returns it, and it builds a ParseResultHolder with flag false and the openId as status. The base declaration of that hook is being renamed to showRetryDialog, and RequestDispatcher's own NoUrlRequest renames its createHolder hook to the same name. It is unclear why the new name points at a dialog when the method only builds a holder. Still, the override has to match the base name, or it stops overriding and the class no longer compiles. So I rename both the override and the call in createResponse, and I leave the method body alone.

This is only a rename. I keep every argument, the order of the arguments and the -65501 follow-up exactly as they are. A test should check that a login with code 0 still dispatches 40000021 with code 0 and then -65501. It should also check that code 402101 still carries the abnormal-login parameter, and that notifyResult passes its errorCode through unchanged. Any other callers of the old names elsewhere still need a look.